The pro feature dialog test is flaky when it taps a toolbar menu item. It looks for the button right after idling. If the action menu view has not laid out that button yet, the test fails with "no toolbar button". The test should wait until the button appears and then tap it, so it fails only when the button truly never shows up.

Today tapMenuItem idles once and walks the views under the toolbar. It picks the first shown child of an ActionMenuView whose text or content description matches the menu item's title, and clicks it. If nothing matches on that single pass, it throws an AssertionError at once. The menu can be invalidated and rebuilt asynchronously, so a button that is about to appear gets reported as missing.

I'll split the lookup into a helper, toolbarButton, that returns the matching view or null. tapMenuItem then polls it through AppDriver.waitUntil, naming the wait after the item id, and clicks the view once found before idling again. This reuses the wait-and-timeout mechanism the other helpers rely on, instead of adding a retry loop here. The matching rules stay the same: the parent must be an ActionMenuView, the view must be shown, and the text or description must match. Because the helper looks up the toolbar and the title again on each poll, a rebuilt menu is picked up. The existing dialog tests that tap menu items cover this. They should pass steadily, and a genuinely absent button should surface as a waitUntil timeout.